The payment callbacks in the multi-task runnable still build their JavaScript calls through the old FareUtils JSON helper and read the fragment's dialog through mDialog. Related code has moved to an extension-style toJsonString and to the fragment's progressDialog property. This runnable needs to match, so it keeps compiling and keeps its behaviour: the same onPaymentError and onPaymentProcessed payloads, and the dialog dismissed before the outcome message.

In task 1, the runnable checks whether the result is a Result.Failure or a Result.Success. For a failure it evaluates "javascript:onPaymentError(...)" with ticketUrl and the exception message. For a success it evaluates "javascript:onPaymentProcessed(...)" with ticketUrl and result.getOrNull(). Both cases JSON-encode each value with FareUtils.toJsonString and go through javaScriptInterface.callbackListener.evaluate. Elsewhere, PaymentTestResultTask now calls result.toJsonString() directly, and TicketJavaScriptInterface exposes callbackListener publicly as a WebViewWrapper. So I switch these four calls to the receiver form. The receivers include a nullable message and a nullable getOrNull() value, so the extension probably needs to accept nullable receivers and encode null the same way the old helper did. That still needs a look. In task 2 the fragment field is now progressDialog rather than mDialog. The safe-call dismiss stays, and it still runs before the outcome message is posted.

I keep the surrounding string layout exactly as it is, so the JavaScript argument order and quoting do not change. A test should evaluate the failure and success paths with a fake callback listener. It should assert the exact strings, including a null exception message and a null success value. It should also confirm that the dialog is dismissed before the message is posted.